The request builder's verb methods are misleadingly named. Calls written with `get(...)` (for example the repair, subdistrict, contract, bill and house searches) probably go out as POST, and calls written with `post2(...)` probably go out as GET. Anyone reading a call site cannot tell which HTTP method it uses. I want the method names to match the verb they actually send, and every call site updated so that each endpoint keeps receiving exactly the method and parameters it gets today. The server-facing behavior must not change.

In this presenter, five request factories build their requests through `RequestStarter` with `.get(...)`: `createRepairRequest`, `createSubdistrictRequest`, `createContractRequest`, `createBillRequest` and `createHouseRequest`. Each then attaches parameters such as `key_words`, `P`, `S`, `is_all` and an entrance. Across the project the pattern is consistent. Every `.get(` call is becoming `.post(`, and every `.post2(` call (for example `House/getSubdistrict` and `Housepublish/getPhotoAudit`) is becoming `.get(`. That probably means the builder in `BltRequest` is being renamed so that the old `get` is now called `post` and the old `post2` is now called `get`. If so, this is a naming fix and not a behavior change. I still need to confirm that in `BltRequest` itself before treating it as a pure rename.

I am not changing which verb the endpoints receive, because they presumably work today with what they are sent. I am also not keeping the old names around as deprecated aliases, because that would leave the confusing `get` in circulation. The danger is that the name `get` survives the rename with a new meaning. Any call site I miss will still compile, but it will silently flip from POST to GET. So I have to find every `RequestStarter` `.get(` and `.post2(` call, in Java and Kotlin alike, and update them in the same change, not only the files I touch first.

A test should pin down which HTTP method each builder method produces. It should also check that a search request from this presenter, such as the house search, still goes out with the same method, path and parameters as before. It is also worth checking how parameters are encoded under each verb, so the rename does not move `key_words`, `P` or `S` between the query string and the body.